Two booking forms misbehave when the server can't help. On the accompanied-diagnosis confirmation screen, tapping the time row opens the date picker even when the hospital list never arrived. The date data comes with that reply, so the picker has nothing to show. On the escort form, once the server has dropped a user's sign-in, the user is sent to log in. If they then tap save again, it should only send them to login again. It should not try to place an order with an empty token or leave a waiting dialog on screen. Both cases need regression tests.

In `FindDiagnosisNewSureActivity`, the `time_ll` click resets the selection indices and calls `showTimeDialog()` every time. The wheel data in `dateWheelData` only arrives with the hospital reply, the same reply that fills the hospital rows. If that request fails, the time row still tries to build a day wheel from null data. The simplest fix follows what the hospital rows already do: show the time dialog only when `dateWheelData` is non-null. A placeholder dialog or a toast would be the alternative, but the existing rows just stay inert until their data arrives, so I'll match that.

The test for this goes in the booking checks class. It opens the diagnosis list from home, waits for rows, picks the first one and clears `BaseActivity.dateWheelData`. Then it takes the backend offline so the hospital list can't load, moves on to the confirmation screen and taps the time row. The assertion allows two outcomes: no dialog at all, or a latest dialog without a `day_wheel`. An unrelated earlier dialog may still be the latest one, so the test can't demand null. The offline switch must be undone in a `finally`, or it leaks into later tests.

The escort case is about what happens after a rejected token. The test signs in, picks the second service type, enters an address and goes through the start-time dialog, confirming it and then the dialog that follows. It then stores a token the backend won't accept and taps save. It waits until the stored token is empty and checks that `LoginActivity` was started. The escort save path probably needs a look. The second tap must see the empty token and only start login, without building an order or opening the waiting dialog. Any waiting dialog left from the first attempt must also be gone.

So the second half of the test taps save again and expects login to start again. It also expects the latest dialog not to be showing. That pins down both things: login starts again, and no spinner is left hanging. The file needs `TextUtils` for the token check and `ShadowDialog` for inspecting dialogs.